The online full-screen slideshow has no way to change the slide transition effect, and nothing hides the on-screen controls, so they sit over the images. Users should be able to pick an effect such as Fade from buttons on top, and the controls should get out of the way afterwards so the images show unobstructed.

Right now FullScreenImageSliderOnline inflates the shared fullscreen_image_slider layout, adds a TextSliderView per image, sets the indicator, the animation and the position and starts or stops auto-cycle, and that is all. I'm giving it its own layout, fullscreen_image_slider_online, with an llControls container and an llTransformer row of effect buttons. I'm keeping the shared layout as it is because other screens probably use it. Every child of llTransformer gets a TransformerClickListener. A daemon Timer runs HideControlsTimerTask after 3000 ms. The slider, controls and transformer views become package-visible fields so those helper classes can reach them. Because the task runs on the timer thread, it probably needs to post the visibility change back to the UI thread. I still need to check that.

In GalleryJobsTest I'm extending the slideshow test that opens on position 1. It clicks the "Fade" button and asserts that llTransformer is INVISIBLE right away. Then it waits until llControls turns INVISIBLE, which pins down the delayed auto-hide.